When a problem's stored snippet ids include one that has no matching label row, for example before labels are downloaded or after a label disappears, the label editing screen breaks while building the problem's chips. The screen should still open, and each chip should stay tied to its id so that removing a chip removes the right one.

In LabelActivity, the code that fills label_problem_FlowLayout looks up a label for each id in problemSnippetRefIDs and calls getSnippetName() on the result straight away. If the lookup finds nothing, that call fails. The screen builds the chips in two places, with Lebel and with queryIdBebel, and the fix has to cover both. One option is to skip ids that have no row. I won't do that, because then the chip positions no longer line up with the id list: chip j has to stand for problemSnippetRefIDs.get(j), or a click would remove the wrong id. So I keep a chip for every id and give it an empty name when the row is missing, with a comment explaining why.

In the test, I put "snippet-gone" at the front of the problem's snippetRefIDs and reopen the screen. I click the chip at index 1, which belongs to a real label, go through the popup, and check that exactly one chip remains. That pins down both that the screen survives a missing row and that clicks still map to the right ids.